The coroutine classes that read and save script and action files still refer to the coroutine continuation, the unit value and the JSON format through short, unclear type names, and they call methods like c() and A() whose purpose is not obvious. Reading or changing this code means guessing what each call does. These references should read as the standard Kotlin coroutine, Unit and serialization types and methods, with behaviour left unchanged.

In this file the read coroutine casts its completion object to f3.q.e and calls completion.c() before reading. Both the direct path and l() get the Android Context through this.parent.callback.this$0.A(). The constructor and the factory method f() also take and return f3.q.e. From how they are used, f3.q.e is probably the coroutine Continuation, c() probably returns its context, and A() probably returns the host's Context. I want to write these as kotlin.coroutines.Continuation, getContext() and getContext(). I am only renaming references. The flow stays as it is: the null checks on context and content resolver still end in the "Failed to open stream" IOException, and I leave t2 and the superclass call alone. I use fully qualified names in the body so I don't have to touch the imports, and I keep the cast in f() so the generic types still compile.

The saver coroutines need the same treatment. Their f() should return Continuation<kotlin.Unit>. The JSON format, typed as g3.c.i.b, becomes kotlinx.serialization.json.Json; its b(...) call becomes encodeToString and a.k_2 becomes getSerializersModule(). The factory calls x0(), R1() and the unit value f3.l.a keep their current names, so those spots should be checked to confirm the types really line up. The risk here is a wrong method mapping, not different logic. A test should read a script through both the direct path and the l() path and check that a null context still raises the same IOException. For the savers, it should check that each writes "<id>.json" with the same JSON content as before.